Clips recorded at 180 or 270 degrees play back showing the wrong part of the frame after cropping. At 270 degrees the region is taken from the wrong columns and rows entirely, and at 180 it is one pixel off. Playback should show exactly the area the user cropped, whatever the rotation.

For a rotated clip, RotationAwareListener turns the crop, which is expressed in displayed coordinates, into a source rectangle in the unrotated frame. The 90-degree case does this properly, swapping axes and measuring from the opposite edge. The 180 case subtracts an extra 1, so it starts at width - 1 - cropEndX instead of width - cropEndX. The 270 case copies that 180 offset: it uses width - 1 - cropEndX for x and cropStartY for y. For a quarter turn that is wrong, because the displayed vertical crop maps to source columns and the displayed horizontal crop maps to source rows. The fix is x = width - cropEndY and y = cropStartX, the mirror image of the 90 case. The extents already swap and stay the same.

The same formulas appear in VideoPlayerActivity's setDisplayRegion. That code needs the same correction, or preview and playback will disagree.

Tests should use frames split into two colours by column. At 270, a crop that keeps the top displayed rows must show the frame's last columns. At 180, a crop reaching the right edge must show the first columns. These tests should run through both the preview screen and the main player.